In the cities request, the URL builder uses single-letter locals (q, l, cord) for the query-string fragments. A reader has to trace each one back to see what it holds. I want these fragments named for what they contain so the URL assembly reads plainly. The generated URL must stay exactly the same.

Right now getUrlCitiesV2 builds three optional fragments. The q fragment is the URL-encoded search term, added only when query is non-blank. The l fragment is limit and offset together, added only when both are non-null. The cord fragment is lat and lng, added only when both coordinates are present. The return line then concatenates the domain, the city id, "?_format=json" and those three fragments in the order l, cord, q. The terse names make that line hard to read. I'm renaming them to queryPart, limitPart and coordsPart, which matches the broader move away from one-letter names like d, r and obj in this codebase.

This is purely a rename. Every condition stays as it is, including the "&lng=" key fed from lon, and so do the UTF-8 encoding and the concatenation order. Nothing outside the function can see these locals, so no callers change. A test should pin the exact URL for a few cases. One is the documented example of id 5, limit 10, offset 20 and query "ab". Others should cover a blank query, a missing offset and a single missing coordinate.